When I repair a damaged archive from the file browser, the repair screen lists the broken entries. If I then close that screen with Back, the browser does not handle it cleanly: the archive I had selected stays in the cart, and the app can crash, because the result comes back marked OK but carries no data. Closing the repair screen this way should behave like any other ending. The browser should not fail, and the selection should be cleared as it is after every other repair outcome, so the cart is not left holding a stale archive.

In FileBrowserActivity's result handling for the repair command, the code sets the browser busy, then checks `resultCode == RESULT_OK` and at once calls `data.getStringExtra("arcname")` to find the rebuilt archive and its parent folder. The comment there says the selection is cleared in every outcome. That holds only if execution reaches the clearing. When BackgroundCommand is closed with Back after it has listed the errors, it probably finishes with RESULT_OK but no result Intent. `data` is then null, the call throws, and the selection is never cleared. So the cart keeps the damaged archive, or the activity fails outright.

The smallest correct fix is to read the extras only when the code is OK and `data` is non-null. With no data there is no rebuilt archive to navigate to, so that branch has nothing to do, and falling through to the shared cleanup is what the comment already promises. I could instead make BackgroundCommand always attach an empty Intent on Back. But that leaves the browser open to the same failure from any other path that returns OK without data. The consumer should not trust the producer here. The existing `newArc != null` check already covers an Intent that lacks the extra. This fix extends the same caution to the Intent itself. The busy flag is still set before the check, so that behaviour does not change.

The edge cases are: OK with data and an arcname (navigate as before); OK with data but no arcname (already handled); OK with null data (the new case); and cancel. All should end with an empty selection. Other result handlers in this activity may read `data` the same way. They still need a look, but I am keeping this change to the repair path.

For tests, I add a plain `handleActivityResult(17, RESULT_OK, null)` at the end of the existing repair test, so a null-data OK result is pinned as harmless. I also write a full browser-driven test. It builds a zip, truncates it a few bytes into the second entry's "damaged" content, checks it in the browser, and opens the more-actions panel. It idles the looper a second, because rows ignore taps in the first half second, then taps "Repair", confirms the RepairDialog, and starts the BackgroundCommand. It asserts `retainedFragment.errCount` is 1 and presses Back. Then it delivers the result and asserts that `SelectionStore.getInstance().getSelectedFiles()` is empty.